List screens need one call that shows an item's content when there is an item, and an empty-state view when there is none. Today each caller has to branch by hand, and nothing clears the owner of a selected item once that item disappears. The stale owner stays around, and the two UI states can get mixed up.

ListContent has small static layout helpers such as fillMax, but nothing that switches between showing an item and showing the empty state. I am adding a static show(item, content, owner, empty, composer, changed). When item is non-null it invokes content with (item, composer, 0). When item is null it calls owner.clear() and then invokes empty with (composer, 0). Each branch sits in its own replace group, keyed 0x3c7e09 and 0x3c7e0a. Distinct keys keep the slot table from reusing one branch's state for the other when the item appears or goes.

Every lambda and the owner can be null, so each gets a null check. The changed argument is accepted but not forwarded; children get 0, which matches the neighbouring helpers. Callers that branch inline probably still need switching over. A test should check three things: a non-null item runs only content, a null item clears the owner and runs only empty, and the start/end group calls stay balanced in both branches.